In AbstractBase, v1_readItemUseFromAttribute declares a result variable initialised to null, assigns it once and returns it. The temporary adds nothing and makes a short method harder to read. The method should return the definition lookup directly, with its behaviour unchanged.

Right now v1_readItemUseFromAttribute declares `out` as null, reads the persistence ID with IQModelImplUtilities.getAttr, throws a MetadataException built from the "AbstractBase.InvalidNullID.txt" message when the ID check fails, and then assigns `readingContext.getDefinition(persistenceID)` to `out` only to return it at once. The null start value is never observable, because every path either throws first or overwrites it. So the variable is noise. It also hints that a null default result is possible, which the method never returns on its own.

I'll drop the local and return the getDefinition call straight away. The ID check and the exception stay exactly as they are. The comment already says that whatever getDefinition returns, null included, is passed back unchecked, and that holds both before and after. Callers see identical results. Existing tests that read item uses from attributes should still pass. A test that pins the missing-attribute throw and the pass-through of a null definition would lock the contract in place.